The DAO manager classes use misleading method names. getWritableDb returns a stored record or list, getReadableDb deletes everything, and initOpenHelper runs lookups. Session code that calls them reads as though it opens databases, not as reading or clearing data. This invites misuse. Each method should be named for what it actually does, with behaviour left the same.

AppSession depends on names that hide what is going on. getUser and getLogin call getWritableDb on UserManager and LoginManager, which loads all rows and returns the first, or null when none exist. saveUser, saveLogin and clearSession call getReadableDb, which in both managers calls deleteAll on the DAO. Someone reading saveUser would not guess that the stored user is wiped before the new one is saved. The names look borrowed from open-helper vocabulary and say nothing about the bodies. Adding comments would leave every call site just as confusing, so I am renaming instead.

I will rename getWritableDb to getUser or getLogin, and getReadableDb to clear, keeping the bodies the same. AppSession then reads correctly: clear, then save. The order, clear before save, stays as it is. Other managers have the same problem. SearchHistoryDao, CatalogManager and ScheduleCourseManager each need matching renames, and so does every caller, including the tests. AccountTest should still check that getLogin returns the saved login and returns null after logout.